Fragments and adapters put explicit casts on the result of DataBindingUtil.inflate, even though the call's generic return type already fits the target variable. Other places use raw magic numbers where named Android constants belong. This clutters the code and hides intent. I want these spots cleaned up without any change in behaviour.

In TransactionHistoryFragment's onCreateView, the result of DataBindingUtil.inflate is cast to ServiceCardBaseBinding before it is assigned to a variable of that same type. DataBindingUtil.inflate is generic in its binding type, so Java infers ServiceCardBaseBinding from the assignment target and the cast adds nothing. I am dropping it and leaving the inflate arguments as they are: the layout, the null parent and false. Setting the view model and lifecycle owner afterwards also stays the same.

The same cleanup touches several other classes, including the adapters and the other fragments, and it sometimes goes with replacing literal numbers with View and Intent constants. One case needs care. Where a variable is declared with a wider type, such as ViewDataBinding, I narrow the declaration to the concrete binding type rather than only deleting the cast. Removing the cast alone would let inference pick the wider type. Nothing here changes at runtime, so a successful compile plus the existing screen checks is enough. No new test is needed.